The armor tick procedures write each piece's "magicArmorRating" with a cluttered double cast of a parenthesised literal, and the sum step carries extra plumbing. Tidy these so the values read plainly and match across pieces, with no change to stored ratings.

Each tick procedure currently calls m_128347_ on the stack's tag with "magicArmorRating" and a cast literal such as (double) (3). This helmet does the same and then does a blink check every 100 world ticks for a PsychicwitchanimatedItem that is a GeoArmorItem. The cast is only noise. The stored value is a double, and an int literal widens to double on its own, so writing 3 stores the same 3.0. The one thing to confirm is that m_128347_ has no int-taking overload. If it did, dropping the cast could quietly pick a different method and change the tag type. I probably only need to check the signature.

The blink condition and the rewrite-on-every-call behaviour stay as they are. The chestplate, leggings and boots procedures get the same cleanup. UpdateMagicArmorStatProcedure still reads with m_128459_ and sums four slots. There I fold the separate armorRating local into the _setval block. A test should check that the tag holds the expected double after a call and that a full set sums to 15.